In the fashion email-login screen, several listeners and observers are wired through generic dispatcher classes that pick their behaviour from a numeric index. This makes it hard to see what the login button or a LiveData update actually does. The goal is to make the wiring readable at the call site while keeping the screen's behaviour the same.

Today FashionLoginByEmailFragment wires its login button through LoginByEmailClickListener(this, 1). It observes fieldsValidation, errorMsgValue and showGuestLogin through LoginByEmailDataObserver with indexes 0, 2 and 3. Each class presumably switches on that integer to reach the real handler, so the meaning of "1" or "3" lives somewhere else. I'll replace these with Kotlin lambdas that call the handlers directly: onLoginClicked for the button, showFieldErrors for validation, showErrorMessage for error text and updateGuestLoginVisibility for the guest flag. Sibling fragments such as LoginByEmailFragment, FashionLoginByPhoneNumberFragment and the verify-code screens are getting the same treatment.

The handlers take the fragment as their first argument, so they are probably top-level or extension-style helpers that the dispatchers already call. I still need to check their exact signatures and nullability so the lambda's `it` type-checks. I'm leaving loginSuccess and the remaining click listeners (indexes 3 and 4) on the dispatchers for now to keep the step small. The dispatcher classes can't be deleted yet, because those indexes still use them. A test should confirm that validation errors, error messages, guest-login visibility and the login action behave the same as before.